The bedtime schedule preferences (AutomaticSchedulePreference and its siblings) hold their host fragment as an unclear type named `by`. That hides what the object is and makes the code hard to read and to connect with AndroidX APIs. These preferences should declare the real AndroidX Fragment type for the fragment they receive and store, so the intent is obvious.

AutomaticSchedulePreference takes a `by` as its second constructor argument and keeps it in the public final field `fragment`. The constructor calls fragment.getClass() first as a fail-fast null check. The parameter name says this is the hosting fragment, but the declared type says nothing. The cleanest fix is to declare it as androidx.fragment.app.Fragment. I could leave the odd type in place and only comment it, but then every reader would still have to look it up, and lifecycle or coroutine-scope calls would stay opaque.

Only the declared type changes. Argument order, the null check and field assignment stay as they are. The same substitution has to be made in ChargingSchedulePreference, CustomizeBedtimePreference, AppPickerPresenter, UsageHistoryViewPreference and DeviceAndAppUsagePreference, and their callers need a look to confirm they pass a Fragment. Anything still importing `by` should probably be swept too. A compile check plus a test that constructs the preference with a real Fragment and a null fragment (expecting NullPointerException) pins the behaviour.